When the properties screen is saved without any value actually edited, it still sends an update request to the server whenever the record already carries "additionalInfo". It should simply close with nothing sent, as it already does for records without that info. This avoids pointless writes and waiting on the progress indicator.

Right now save() starts `data` from the "additionalInfo" intent extra, then walks every row and skips those whose trimmed text equals `row.initial`. The "nothing changed" test comes afterwards, as `data.length() == 0`. That only works when additionalInfo is absent or empty. Once it has keys, `data` is never empty, so an untouched form still builds the body with `recordId` and goes on to send it. The check is looking at the wrong thing. The question is whether any row changed, not whether the payload is empty.

So I'll filter `rows` up front into the rows whose trimmed text differs from `initial`. If that list is empty I'll finish() before anything else happens, and then loop only over the changed rows. The per-row skip and the trailing length check both go away. Trimming stays the same, so whitespace-only edits still count as unchanged. The number validation still runs on changed rows as before. A test should pin down that an untouched form with non-empty additionalInfo closes without sending a request. It should also check that one edited field sends that field merged into additionalInfo.